The parcel creators, starting with the one that reads a pair of byte arrays, fetch their byte-array fields through an opaque generic reader entry that takes numeric selector codes and an Object array. This is hard to read and to check. Each field should be read by a plainly named, typed call instead.

Right now, in the fields with id 2 and the other byte-array branch, the creator calls SafeParcelReader.write with an Object array holding the parcel and a boxed header. It also passes the pair 870698299 / -870698298 and the header again, then casts the result to byte[]. Nothing at the call site says that this reads a byte array. The selector pair tells a reader nothing, and a wrong pair would only fail at runtime when the cast runs. I want to call SafeParcelReader.createByteArray(parcel, header) directly. I keep the skipUnknownField path for other ids and the final ensureAtEnd check as they are.

The same pattern shows up in other creators. Int fields use the -1269887271 pair and nested parcelables use the -1887150443 pair. I'll convert those to readInt and createParcelable with the matching CREATOR, so I stop leaving a mix of styles. I still need to confirm that each direct method returns exactly what the write dispatch returned for that selector. A round-trip test should write both arrays, null and empty included, and read them back unchanged. It should also include an unknown field id that gets skipped.